The property-reference classes in the view models, such as the one binding PaymentsState's enableOpenTab flag, still extend an unreadable short-named base class and read their bound state through a field called c. They should use the standard Kotlin mutable property reference base instead. That makes them clear to maintain and consistent with the runtime library.

Today PaymentsEnableOpenTabProperty extends f.u.d.n. Its get casts this.c to PaymentsViewModel.PaymentsState and boxes getEnableOpenTab() with Boolean.valueOf. Its set unboxes a Boolean and passes it to setEnableOpenTab, so a null argument throws. The base-class name is unclear. The field c is probably the bound receiver, because the constructor passes the state instance up to super, as the sibling classes do in full. I plan to switch the superclass to kotlin.jvm.internal.MutablePropertyReference0Impl and read the state from its receiver field. Wrapping or adapting the existing base is not worth it, since every one of these references follows the same shape.

The same swap has to happen in every sibling reference in the package: propertyId, canAcceptEpay, the tab flags, CallActions, UnitSearch, EmailForm, ServiceIssueListing and any others. No class should be left on the old base. Some siblings import the base by its short name, and those imports change too. The constructor's super arguments need a check against the new base's signature. A test should bind a PaymentsState, set the property to true and false, and check that get returns the matching boxed value.